The ordering flow has no test covering the readiness-time sheet on a device set to a 12-hour clock. Users on such devices should be able to pick the "Ready at" time with an AM/PM wheel. The day they choose on the sheet, including the last day of the week ahead, should then appear on the ordering screen once they continue. Today a regression could drop the AM/PM wheel or lose the chosen day, and nothing would catch it. We want a Robolectric test in the ordering tests that pins this behaviour down against the stub shop, which takes pre-orders all day.

The ordering tests already drive a choice sheet through a helper. It taps a row on the main screen and waits for ShadowDialog's latest dialog to show. It then walks the dialog's decor view tree level by level with generateSequence to find the first NumberPicker, sets its value by the index of a displayed string, clicks continue_button, and waits for that string to appear in MainScreen.texts. That covers single-wheel sheets. Nothing exercises the readiness-time sheet, which has several wheels, and nothing checks how it behaves under a 12-hour locale setting.

To get a 12-hour clock under Robolectric, I write "12" to Settings.System.TIME_12_24 through the activity's content resolver. I do this after ordering() has built the activity but before tapping "Ready at". The sheet presumably reads the format when it opens, so this order should be enough. Whether the sheet reads DateFormat.is24HourFormat or reads the setting directly still needs a look, but both follow TIME_12_24.

The test needs every wheel on the sheet, not just the first. So I lift the tree walk out of the existing helper into a private pickers(sheet: Dialog) that returns the NumberPickers in traversal order. The old helper then just takes pickers(sheet).first(). Pulling this out is cleaner than copying the breadth-first walk into the new test. Breadth-first order should put the day wheel first, though that depends on the layout and is worth confirming when the test runs. That order is what lets me treat the first picker as the day.

The test has two checks. First, some picker's displayedValues equals exactly listOf("AM", "PM"). This fixes the presence of the meridiem wheel without assuming where it sits. Second, I set the first picker to its maxValue, which should be six days ahead, and continue. The screen should then show text starting with formatDate of today plus six days, using the app's own ua.com.wl.utils.formatDate so the format matches. I match with startsWith because the time follows the date. I use the far end of the week because the stub shop takes pre-orders all day, so any hour is valid there. Picking the last day also catches off-by-one mistakes in how the day wheel maps to dates.

One edge case: Calendar.getInstance() is evaluated after the click. A run that crosses midnight could shift the expected day. That is unlikely enough in a test to accept. The failure message dumps MainScreen.texts so a mismatch is easy to read. No production code changes. Only the imports for Dialog, Settings, Calendar and formatDate are needed.